Across the app, SharedPreferences are opened with a bare numeric mode 0. A reader has to know that 0 means private mode, and one file even has a comment explaining it. Each of these calls should name its mode explicitly so the intent is readable. Stored data and behaviour must stay exactly as they are.

Every getSharedPreferences call in the tunnel code passes the literal 0 as its mode. That applies to the "redeem" file in redeemPairSubmit, which stores acceptedAt. The "tunnel", "first_run" and "support_read" files are opened the same way from PlatformBridge, CancelHandler, PathProbe, MeasureTask and the other callers. MeasureTask carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows that the literal needs explaining. I'll use Context.MODE_PRIVATE at each call site. Its value is 0, so the files, keys and access stay the same.

I'll keep the change mechanical. The duplicate handles on "tunnel" in CancelHandler and PathProbe stay as they are, and I won't fold the calls into a shared helper here, because either step would mix refactoring into a readability fix. Kotlin and Java files that lack it need an android.content.Context import, for example this file and PlatformBridge. There is no behaviour to test beyond existing tests still passing. A grep for getSharedPreferences with a bare 0 should come back empty, and I still need to check the files not covered so far.